When loading a page of videos fails in the video list screen, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. On error, the spinner should stop, and retrying should request the same page again.

Right now onLoadMore increments pageIndex before calling loadVideos(pageIndex, pageSize), and the comment there says the increment is not rolled back on error. The onError callback only calls ToastUtils.showShort(msg). So a failed request leaves refreshLayout stuck in its refreshing or loading state. The counter also stays one ahead, and the following load-more asks for the page after the one that failed.

I could stop incrementing up front and only bump the counter on success. But onLoadMore and the success path presumably already depend on pageIndex holding the requested page, so I'd rather undo the increment in onError. If pageIndex is 0, this was a pull-to-refresh: I call finishRefresh and leave the counter alone. Otherwise I call finishLoadMore and decrement VideoListAc.this.pageIndex. I also update the onLoadMore comment to say the increment is rolled back. A test should fail a load-more and check that the spinner stops and the retry requests the same page. It should also check that a failed first-page refresh stops the refresh indicator with pageIndex still at 0.